The bulk update path that sends rows from a temporary table as an OData changeset is hard to follow because its local variable names do not match what they hold. One name for the temporary table sits next to a separate table name and the expanded table. The two metadata hashtables are named in a way that suggests the reverse of how they are used. A flag-like name holds an entity type pair. The array that maps result columns to id entries has a vague name. Please rename these locals so the method reads correctly, with no change in behaviour.

The method reads the name of the temporary table from the query's "TempSelectTable" value into a local called table. It also uses a separate tableName for metadata lookup and expandedTable from "Table" for the settings. When the temporary table name is empty it throws. Otherwise it selects all rows from that table, builds a multipart changeset, records the ids of each row, and fills LastResultInfo. At the end it drops the same table. Having table, tableName and expandedTable side by side makes it easy to drop or read the wrong one. Calling the first one tempTable states what it is, and it lines up with the "TempSelectTable" key and the comment about dropping the temp table.

The two Hashtables filled by loadColumnMetadata are the worse case. The one called keys is passed to formatKeyPredicate and is the first table given to buildRowPayload. From how it is used it probably holds column definitions and not only key columns. The one called fields is the one whose values are the table column names copied into each idPairs entry, used to size the LastResultInfo schema, and matched against schema column names. So it is in fact the set of key columns that identify a row. I am renaming keys to columnDefs and fields to keyColumnNames so each name says what the code treats it as. I still need to check the parameter names inside loadColumnMetadata, buildRowPayload and formatKeyPredicate to confirm this reading, since only the call sites are in this method. The StringPair called hasComplex reads like a boolean but is a pair filled during metadata loading. I am calling it entityType, which probably fits its contents better. That is also worth checking against loadColumnMetadata.

The array keysCopy is not a copy of anything. Each slot names the entry in an ids hashtable that supplies result column i. An empty string means the value comes from the response or stays null. idNames describes that, and I am updating the comment above the loop to the new name.

I am keeping to local renames and not restructuring further, for example by folding the three table names together or changing the Hashtable types. Each of those would change behaviour or signatures, and this change should be safe to review as a pure rename. Every use site must be updated at once: the empty check, selectAllRows, formatKeyPredicate, the idPairs loop, buildRowPayload, schema sizing, the containsValue branch, the values loop and dropTable. Argument order in the loadColumnMetadata and buildRowPayload calls stays the same. Only the names passed change, so the same objects go to the same parameters.

One spot stays awkward. In the schema-sizing loop the local tableColumn holds a map key, while the real column name comes from keyColumnNames.get. Elsewhere tableColumn holds the value. I am leaving it alone because renaming it is outside this scope. Enumeration order of the Hashtable also stays as it is, so the order of the schema columns does not change.

Because nothing should change in behaviour, a test should pin down the outputs. It should check that an empty "TempSelectTable" still raises the Update exception. With a non-empty temp table, it should check that the LastResultInfo schema holds the key column names, or "Id" when the id URL is used, and that each result row carries the id values for its source row. It should also check that the temporary table is dropped after all result rows are inserted. A clean compile plus these checks should catch any missed or swapped rename.